The method in FileUtil that loads a Bitmap from an app asset never closes the InputStream it opens. Each call leaks a stream, and repeated image loads can use up resources. The stream should be released whether decoding succeeds or throws.

Right now the method opens the asset with am.open(fileName) inside the try block. It reads the stream in 1024-byte chunks, decodes the collected bytes with BitmapFactory.decodeByteArray, and catches IOException only to print it. The stream is declared inside the try, so nothing outside can reach it, and it is never closed on either path. I'll move the declaration above the try, initialised to null, and close it in a finally block.

try-with-resources would be neater, but it depends on the project's language level and minSdk. That still needs a look, so an explicit finally is the conservative choice. The null check matters: if am.open throws, is is never assigned. close() can itself throw IOException, so it gets its own try/catch, printed the same way as the other errors. The return value, the null image on failure, and the method signature all stay the same. Nothing else has to change. A test should confirm that the stream is closed after a normal decode, after a read failure, and that a missing asset still returns null without throwing.